When the in-app update download fails, the progress dialog stays on screen forever. This happens when the server is unreachable, returns an error status, or the connection breaks. The user has no way out. Failures should close the dialog. An error page should not be saved and installed as if it were the package. The downloaded APK should be found on the device's real external storage, not only at /sdcard.

Right now the download thread in GTUpdate calls client.execute(get) and streams the entity to disk without looking at the status code. An error response's body would be saved as update.apk and passed to the installer. Both catch blocks only print the stack trace, so pBar is never cancelled and the user is left staring at the dialog. The HttpClient's connection manager is also never shut down. Separately, lunchInstall builds the install URI from the hard-coded "/sdcard/gts app/update.apk". That is probably not where the file is written on devices whose external storage lives elsewhere.

I'll throw an IOException carrying the status line for anything other than HttpStatus.SC_OK. That way every failure goes through the existing catch path. Both catches will call a new downloadFailed(), which posts to the handler so pBar.cancel() runs on the UI thread, mirroring how downloadComplete is delivered. A finally block will shut down the connection manager on success and failure alike. The install path will come from Environment.getExternalStorageDirectory(). The test should check that the install intent's path matches that directory. It should also run a second download after the local server has stopped and check that the dialog stops showing.